The dialog classes reach style and color resources directly through the generated R class, and they still build against the old binding names. They should all resolve those resource IDs through the project's shared resource-ID holder. Then BaseDialog and its siblings agree with the rest of the dialog code and keep compiling as the resource setup moves.

BaseDialog imports com.midero.driver.R for just one thing. In setFullWidthLayout it sets the window's windowAnimations to R.style.style_dialog_custom_animation after making the layout match-parent width and wrap-content height. The companion dialogs (DialogUtils, the waiting dialogs, CustomerInfoDialog, CheckPermissionXiaomiDialog) are moving their style and color lookups onto ResourceIds.StyleIds and ResourceIds.ColorIds. If BaseDialog stays on R, the dialogs pick their animation from two different sources. So I swap the import for ResourceIds and read style_dialog_custom_animation from StyleIds. The layout call and the rest of the method stay as they are.

This is probably a pure mapping. A test should pin down that setFullWidthLayout still applies the same animation style and the same width and height. I am not touching R as a whole. Other files still import it, DialogUtils for one. Whatever else in the project still reads R.style directly needs a look later, but it is outside this file.